The folder content screen builds its layout through helpers with unclear short names, such as `o_2.f`, `u1_2.b`, `Q0_2.a`, `z0_2.b` and `G0.h_2.f`, called with trailing default masks. Nobody can tell from reading the code which modifier, list or text call is meant, so the screen is hard to review or change safely. The other navigation screens and the alert dialog have the same problem. Every such call should read as the Compose operation it performs: fill size or width, padding, clickable, lazy column, dp and sp, text, node updater. The screen must look and behave exactly as it does today.

Today this file renders a full-size lazy list of files. Each row is a padded, clickable `Row` holding a 56-unit thumbnail, a spacer and a `Column` with the bold file name and a plural size label. None of the layout calls say what they are. `androidx.compose.foundation.layout.o_2.f` and `.h` are called with `0.0F, 1, null`. `s.a_2.a` takes the list content. `u1_2.a`/`u1_2.b` set the measure policy and composition locals on the node. `Q0_2.a(Q0_2.b(composer))` feeds the content lambdas. `z0_2.b` draws the size text. `G0.h_2.f` and `G0.w_2.e` build dp and sp values. Where the names are unclear, the argument patterns and the surrounding `RowKt`/`ColumnKt` usage are the only guide to what each call does.

The cause is not a bug in behavior. Call sites depend on helpers whose names reveal nothing, and several use the synthetic default-argument shape: a placeholder value followed by a bitmask and a null. The trailing `1` in `o_2.f(Modifier.Companion, 0.0F, 1, null)` probably marks the fraction as defaulted, so the `0.0F` is never used. Readers who take that literally would think the fill fraction is zero. I want each call to name its real operation and pass the values that actually take effect.

Where a public Compose entry point exists, I call it directly. That means `SizeKt.fillMaxSize(..., 1.0f)`, `SizeKt.fillMaxWidth(..., 1.0f)` and `LazyDslKt.LazyColumn` with the same argument list and the same `6, 254` flags. For the rest I route through a single `bridge.Bridges` class with descriptive methods: `padding`, `dp`, `sp`, `clickable`, `width`, `updater`, `updaterSet`, `skippableUpdater` and `text`. That keeps this file free of mask arithmetic. The other option the code suggests is renaming the short-named helpers in place, but every screen would still carry the masks and placeholders. A bridge lets `FoldersScreenKt`, `HexViewScreenKt` and `SmartAlertDialogKt` share one readable surface.

The delicate part is turning masked defaults into explicit values. `e_2.e(padded, false, null, null, clickAction, 7, null)` has mask 7, which I read as the first three parameters defaulted, so the placeholder `false` is not the real enabled flag. The bridge call has to pass `true`, or every row would stop responding to taps. The fill fraction likewise becomes `1.0f`, not `0.0F`. I also have to leave the composer bookkeeping alone. The `startReplaceableGroup`/`endReplaceableGroup` pairs, the `changed` mask checks for `onShow` and `onClick`, and the composite-hash update guard all have to stay the same, because the existing comment notes that dropping or reordering a close unbalances the groups. The size label keeps its `(int) size` cast for the plural selector. It still truncates sizes above the int range, so changing that is out of scope here, and I leave it as it is.

Other code has to change with this. The three sibling files use the same helpers and move to the same calls in the same step. `Bridges` has to exist with exactly the signatures these call sites use, including `surface`, `transparentColor`, `combinedClickable` and `animateItemPlacement` for the other screens. Each of those needs its defaults resolved by the same care I apply to `clickable` here. Stale imports of `F`, `H`, `G0` and similar packages go away. I also need to check that nothing else still references them.

A test should confirm that the file screen still fills the available size and that each row fills its width with 8 units of padding. Tapping a row must still call `onClick` with that row's file. The thumbnail must keep its 56 size, and the name must stay bold at 18 sp with the plural size text beneath it. A recomposition test with an unchanged `onClick` should show the remembered click wrapper being reused and the group structure staying balanced.